The result viewer orders result files only by their names, shortest name first, then alphabetically. When names don't reflect when the logs were produced, the logs are read out of order. Files should be shown in the order their local copies were written, with the name only breaking ties.

Right now compareTo in FiloideWrapper has some early return -1 handling, probably for missing names. After that it compares the two names by length, then lexicographically. The length-first step makes "log10" sort after "log9". But that only works when the file names encode the write order, and often they don't. What I really want is the time each local copy was written. The simplest way to get it is the modification time of the file at filoide.getPath(), through java.io.File.lastModified(), which I compare with Long.compare.

I keep the old name ordering as the tie-breaker so that files written in the same moment still sort deterministically. One edge case: lastModified() returns 0 when the file is missing or unreadable. Such files quietly sort first and then fall back to name order. That is tolerable, though a test should cover it. Tests should also pin down that an older file sorts before a newer one regardless of name, and that equal times fall back to length-then-name. The class comment needs updating to match.